Font loading for our custom views is spread across an account mapping helper, under two names, getTypeface and getFont, even though it has nothing to do with accounts. Amount2 and its sibling widgets should get their typefaces from the shared geometry/font utility, so font handling lives in one place and stays the same everywhere.

Right now Amount2 calls AccountMapper.getTypeface in both setUpCurrencyFont and setUpFont. It applies the result only when it is non-null, so an unknown font id leaves the current typeface alone. The helper sits in the wrong class. Other widgets such as CurrencySelector and Boxes reach the same job through a second name, getFont. Most of these widgets already import GeometryUtil for dimension work, and dpToPx is moving there too. So the font loader should live there under one name, loadFont, and not stay in AccountMapper as an alias.

In Amount2 I swap the import and point both methods at GeometryUtil.loadFont with the same context and font arguments. The null checks stay, so the fallback behaviour does not change. The other font setters have to move at the same time: Amount, UILabel, UIButton, UITextInput, UITextValue, LabelAndTextDropdown, CurrencySelector, AjmanCurrencySelector and Boxes. Once that is done, AccountMapper's font imports can go. A test should confirm that a valid font id still sets the typeface on every text view, and that an unmatched id keeps the existing one.